The session-expiry countdown popup shows a wrong minutes:seconds value for users in time zones whose UTC offset is not a whole number of hours. Screens that set their layout through the base activity also do not get the shared toolbar configured. Both should simply work.

The countdown's onTick builds its text with String.format("%1$TM:%1$TS", millisUntilFinished). That treats the remaining milliseconds as an epoch timestamp and prints the minute-of-hour and second of that instant in the device's default time zone. With a whole-hour offset it looks right. With an offset like +5:30 the minutes shift, and any duration of an hour or more wraps. I want to compute the parts directly: millisUntilFinished / 60000 for minutes and (millisUntilFinished / 1000) % 60 for seconds, each padded with %02d. I keep replaceFirst("^0", "") so the existing comment's example still holds: 95,000 ms gives "01:35" and then "1:35". A test should pin that case, plus values under a minute such as 5,000 ms giving "0:05", and should pass no matter what the default time zone is.

Separately, the setContentView(int) override only calls super. I want it to call setUpToolBar() right after, so every subclass gets the toolbar without wiring it up itself. I still need to check whether any subclass already calls setUpToolBar, which would now run twice, and whether the other setContentView overloads need the same call.